The placement logic for the chainlink fence block is hard to follow because its local variables have vague or mismatched names. `x` does not say what it means, `joinL` and `joinH` hide which axis each refers to, and the neighbour checks pair `west` with `right` and `north` with `front`. Anyone trying to understand or fix how a fence picks its orientation and offsets on placement has to decode these first. The placement code should read clearly, with names that state what each value means, while placement behaviour stays exactly the same.

The method builds the placed state from the clicked position and the hit point. It starts with a guess for orientation: the boolean currently called `x` is true when the player faces along the Z axis. `east` and `south` come from which half of the block was hit. It then walks the four horizontal neighbours. A fence gate or another fence on the X axis sets `joinL` and may override `south`, taking it from the gate's `LINE_HIGH` or the fence's `Z_SOUTH`. A neighbour on the Z axis sets `joinH` and may override `east`, taking it from `LINE_HIGH` or `X_EAST`. After the loop it resolves orientation from those flags, falls back to a fence stacked below or above, and writes `X_EAST`, `Z_SOUTH`, `ALONG_X` and `WATERLOGGED` before calling `refresh`.

The problem is only readability. `x` is the value stored in `ALONG_X`, so I will call it `alongX`. `joinL` and `joinH` record whether a connecting neighbour was found on the X axis or on the Z axis. "L" and "H" do not say that, and "H" sits awkwardly next to `LINE_HIGH`, which means something unrelated. I will rename them `joinsOnX` and `joinsOnZ`. In the post-loop branches, the locals `west`/`right` and `north`/`front` are really "is there a fence or gate to the west/east/north/south". The current names mix compass and relative terms for the same check. The name `west` also reads badly next to the outer `east`, which is an offset flag and not a neighbour test. `fenceWest`/`fenceEast` and `fenceNorth`/`fenceSouth` make each pair symmetric and keep them apart from the offset booleans.

I am choosing plain renames over restructuring. The code suggests a few cleanups: pulling the repeated "fence or gate" test into a helper, or merging the nearly mirrored X and Z branches. Each of those could shift behaviour in a corner I don't intend to touch. Renaming keeps every condition, assignment and branch order the same, so the change is easy to review and cannot alter placement. A helper can come later once the names make the symmetry obvious.

There are edge cases I must keep as they are. When neighbours join on both axes, neither of the first two branches runs. The last branch is guarded by `!joinsOnX`, so it is skipped too, and the hit-based and loop-derived values stand. When neither axis joins, the stacked-fence fallback runs as before. The fence-neighbour override conditions, which combine `ALONG_X`, the perpendicular connections and the `terminal` check, keep their exact operands. Only the flag each one sets gets a new name. I also need to update every use of each variable: the loop assignments, the branch guards, the stacked fallback's assignment to orientation, and the final `setValue(ALONG_X, ...)`.

Nothing outside this method changes. The names are all locals, so no other file or blockstate property is affected. Names like `NORTH`, `SOUTH`, `EAST`, `WEST`, `X_EAST` and `Z_SOUTH` are properties and stay as they are. The new local names do not collide with them.

For testing, the aim is that placement results are identical. Useful checks: a fence placed next to a single fence on one axis, where orientation is forced and the offset follows which side has the neighbour. A fence placed between neighbours on both axes. A fence placed next to a gate, where the offset comes from `LINE_HIGH`. A fence placed above or below an existing fence with no horizontal neighbours, where all three values are copied. Each should produce the same `X_EAST`, `Z_SOUTH` and `ALONG_X` as before.